The picture translation page still calls the old translator, dialog and language-bar interfaces. Other screens such as the simple text page and the main fragments have already moved to the current names. Those names are isInstalled and enqueue, translateText, release, setPositiveButton, and the setFromLang and setToLang calls on the language bar. The photo page needs to follow so the project builds against the current APIs. Exporting a photo translation should share only the page the user is looking at, not the whole set. Back-press confirmation and leaving the page must still stop any pending translator work.

Right now PicTranslatePage leans on several calls that the rest of the app no longer uses. It imports the older ShareDialog from the ui.dialog package and passes it the full translations list plus the current viewPager index. It calls translatePicture to translate an image. It uses setConfirmButton on MessageDialog and cancelAll on the translator. It also assigns fromLang and toLang directly on the language bar. The sibling pages now use setPositiveButton, release-style translator calls and the setter methods on the bar, so this file has to move to the same surface or it falls out of step.

Most of the work is a straight rename: translatePicture becomes translateImage, cancelAll becomes release in both the back-prompt confirm action and onDestroy, and setConfirmButton becomes setPositiveButton. When restoring saved state, the language bar now gets setFromLang and setToLang from the first saved translation. For export I switch to ShareDialog2 from v7ui.dialog. It takes a list of items rather than a list plus an index, so I pass a one-element list holding translations[binding.viewPager.currentItem]. That exports exactly the visible page. The existing isNotEmpty guard stays, but it does not stop the index from running out of bounds if currentItem ever goes past the list. That alignment is probably fine but is worth a look.

TextDialog still comes from the older ui.dialog package. I need to check that it still exists and whether it is meant to move too. I also need to confirm that release on the shared translator drops pending callbacks, as the onDestroy comment promises, and does not leave it unusable for other pages. A test should pin down three things. Exporting on page N shares only item N. Confirming the back prompt finishes the page after calling release. Restoring state sets the bar's languages from the first saved translation.